The parser's awsEC2Client method builds its own EC2 client from static credentials and a region name, duplicating logic the project's shared utilities already handle. This copy should go away so EC2 client setup lives in one place and cannot drift.

Right now awsEC2Client in CAWSS3Parser wraps aws_access_key_id and aws_secret_access_key in BasicAWSCredentials. It passes them through an AWSStaticCredentialsProvider to AmazonEC2ClientBuilder.standard(), sets the region via Regions.fromName(region), and builds the client. CROSUtils already offers an awsEC2Client(key, secret, region) helper, and nothing else in the project needs to change to use it. I'll have the method just return CROSUtils.awsEC2Client with the same three fields. That keeps the public method signature, so callers inside the parser are untouched. I'll also drop the now-unused imports for the credentials, region and builder classes.

I still need to read CROSUtils.awsEC2Client to confirm it does the same thing. It should use static credentials, resolve the region by name and build a standard client. Otherwise behaviour could quietly change, for example on how an unknown region name fails. A test should check that the returned client uses the configured region and the supplied keys. It should also check that an invalid region string fails the same way as before.